The order list screens decide what each action button does from a bare integer tag. Pay, cancel, view logistics, confirm receipt, after-sales, rate, delete, view details, refund and delay receipt are each a number, and the refund-only versus return-and-refund choice is passed on as 1 or 2. The same numbers are repeated by hand in several screens, so nothing keeps them in step and the code is hard to read. I want the codes defined once and shared by every order screen. Every button must still trigger exactly the action it triggers today.

In OrderAllFrgment the adapter's convert step switches on the order status and sets text and visibility on mRedBtn and mBackBtn_1 to mBackBtn_3. It also calls setTag with an int literal on each visible button. Later, onItemChildClick checks that the view is one of the action buttons, casts view.getTag() to int and switches on it. 0 pays, 1 cancels, 2 opens LookLogisticsActivity, 3 confirms receipt, 4 goes to ApplyService, 5 builds a GoodsEvaluationBean, 8 deletes, 9 opens OrderDetaillActivity, 10 opens ApplyRefundPriceActivity and 11 asks before delaying receipt. Separately, getReturnGoodsPriceBean and the ApplyService choice handler call setReturnOrderType with 1 for refund only and 2 for return and refund.

The problem is not a wrong value. The meaning of each number lives only in Chinese comments beside the case labels, and the setTag calls carry no comment at all. Case 10 has no comment. SearchOrderListActivity, OrderReceivedGoodsFrgment and OrderEvaluateFrgment repeat the same scheme, and OrderEvaluateFrgment even has a comment listing "5 rate, 8 delete, 9 view details, 4 after-sales". That comment, and the other literals across screens, can silently drift apart.

I am putting named constants in SystemCommons in the utils package and using them on both sides: BUTTON_AT_PAY, BUTTON_CANCEL_ORDER, BUTTON_LOOK_LOGISTICS and the rest, plus RETURN_ORDER_PRICE_TYPE and RETURN_ORDER_PRICE_GOODS_TYPE. I could use an enum or a per-adapter set of constants instead. An enum would mean changing the tag to an object and dropping the int switch. Local constants would keep the duplication across screens. Shared static final ints fix both problems with the least churn. They must be compile-time constants, or the case labels will not compile.

The values have to stay identical to today's literals: 0 to 5 and 8 to 11 for the buttons, and 1 and 2 for the return order type. Some tags may be read outside this file, and the return order type travels inside ReturnGoodsPriceBean to other activities and probably on to the server. Renumbering could change behaviour outside this file, so I keep the numbers. Boxing is unaffected, because setTag with an int constant still stores an Integer and the (int) cast still unboxes it. The status switch itself, and the visibility rules such as showing the rate button only when getOrder_buyer_evaluation_status() is 0, stay the same. Values 6 and 7 have no case here. I am not inventing meanings for them unless another screen probably already uses them, which needs a look.

Every screen that uses the tag scheme has to switch over together. That means the three other screens above and the remaining ones not in this file. A screen that sets a constant while its click handler still matches literals would still work numerically, but it would defeat the point. I will check each screen's onItemChildClick as well as its setters. The new import just needs to sit with the other fkg.client.side imports.

A test should pin down two things. For each order status, every visible button has the tag of its intended action, and dispatching that tag reaches the same destination as before: payOrder, orderCancelNet, confirmOrderNet, orderDeleteNet, or the correct ARouter path. The after-sales dialog should produce a bean with return order type 1 for the first choice and 2 for the second. A simple assertion on the constant values would also catch anyone renumbering them later.